The site-receive screen has three rough edges. When a request is cancelled, the user sees two error dialogs stacked, because the cancel error is followed by the network-error dialog with the same message. Pressing the lock button while a spinner has no selection at all crashes the screen instead of showing the usual "please select" prompt. The sound effects object also stays alive after the screen closes. The wanted result is one dialog per error, a friendly prompt when no type or category is selected, and sound resources freed when the activity is destroyed.

In the handler's switch on the message code, case 991 (the one that comes from onCancelled) builds and shows the IPError dialog and has no break. Execution falls through into case 992, which builds NetWorkError from the same errMsg. The comments say this is on purpose ("继续显示992的对话框"), but the user just sees a second dialog opened over the first, both reporting one failure. I'll end 991 with a break and cut the comment down to its origin. I'm not copying the 992 dialog into 991, because the duplicate carries no extra information.

In the btn_lock click listener, when the text is "锁定" the code calls spinner_ctype.getSelectedItem().toString() and then the same on spinner_ca. getSelectedItem() returns null when the spinner's adapter is empty. That happens, probably, before the lists have loaded or after a load has failed. The toString() call then throws a NullPointerException. The simplest fix is to treat null the same as the "请选择" placeholder, so the existing prompt dialog and return cover both cases. I'm leaving the contains-based placeholder check alone. It already has a documented quirk, where a real entry containing "请选择" is also rejected, and changing that is outside this task.

The activity creates a soundPool somewhere and never releases it. I'll add an onDestroy override that calls super and then releases soundPool if it isn't null. The null guard matters in case the activity is destroyed before the pool is created. Nothing else in the file needs to change for this. Any code that plays sounds after destruction, such as late handler callbacks, still needs a look, because a released pool shouldn't be used.

Tests should check three things. A 991 message must show exactly one dialog, and a 992 message must still show its own dialog. Pressing lock with an empty adapter on either spinner must show the prompt without crashing. Finishing the activity must release the sound pool without error, including when it was never created.